The settings screen shows the app's current language in its language row, both on first display and after the user returns from the language picker. It should use the same helper the new dashboard settings fragment uses for this label, so the label stays consistent across both screens.

Right now SettingActivity fills languageValueText from CommonUtils.getLanguageName(context) in two places: when the screen is set up, and in onActivityResult for request code 1001, just before the activity relaunches itself with its own intent so it can rebuild in the new language. The new SettingsFragment on the dashboard gets the same label from CommonUtils.getSelectedLanguage. To keep the two screens from drifting apart, I'll point both call sites here at getSelectedLanguage as well. I still need to check whether getLanguageName has any remaining callers, or whether it goes away as part of this effort.

The onActivityResult path reads data.getStringExtra("lang_key") and then discards the value, and the label is read back from CommonUtils. That is fine as long as getSelectedLanguage reads whatever the picker has saved. A test should open the picker, choose a language, and check that after the relaunch the row shows the chosen language's name, and that the settings activity and the fragment show identical text.